When binding a phone number after a WeChat login, the screen opens the password-setting page even when the server rejects the request, for example with "该手机号已注册". The user sees the error toast but is still sent forward. The next page should open only when the server reports success.

In WechatBandPhoneNoActivity's response handler, I parse the JSON, show the server's message with ToastUtil.showLocalToast, and read both status and validCode. Then I always build an Intent to PasswordSetActivity with the mobile and validCode and start it. The status I read is never used. So a rejection such as an already registered number still navigates, carrying whatever validCode came back.

The fix is to start the activity only when status equals "SUCCESS". The toast stays unconditional, so the user still sees the server's reason on failure. I am keeping the check narrow rather than reworking the JSONException path, which already toasts a retry message. Comparing with "SUCCESS".equals(status) would be more defensive if the server ever sent a null status. The test should fill a valid 11-digit number that the server reports as registered, wait for that toast, and assert that getNextStartedActivity is null.